Tapping certain entries in the wallet/trade message list crashes the app when the screen it should open is not installed. Trade messages without the trade key try to open the order screen by class name, and dispatch-order messages (type 12) open the home screen. Both belong to a separate app. If that app is missing, the tap should do nothing visible and just be logged, not kill the process. The listener should also move onto the project's current shared constants and party API, so it matches the other message screens and still builds once the old constants holder is retired.

Today the click listener branches on `messageType`. In the first branch, a message whose avatar URL equals the trade key opens `WayBillDetailActivity`. Any other avatar, including null, builds an intent that targets the order screen by class name. Both routes put `"from"` = 2 and call `startActivity`. For type 12 it builds `homeIntent` with `dispatchorderid` from the thumb URL, `ordercode` from the file URL and flags 537001984, then starts it. Type 0 picks between the free-service page, the complaint URL and `PartyApi.initParty`, using keys read from `MessageConstants`.

The crash comes from the two class-name routes. When the target component is not installed, `startActivity` throws `ActivityNotFoundException`. Nothing in `onItemClick` catches it, so the exception escapes the UI thread and the app dies on a plain tap. `WayBillDetailActivity` and `OnlineHtmlActivity` are our own classes, so those launches are not the concern.

I could check `resolveActivity` on the intent before launching. On newer Android versions that check can return null for another app's components unless package visibility is declared, so it could wrongly skip launches that would have worked. Catching `ActivityNotFoundException` around the actual `startActivity` is simpler and reflects what really happened. I catch only that exception, so other failures still surface. The catch logs through `LogUtil.e` with a `"WalletMessage"` tag and the exception message. The trade branch has one `startActivity` for both routes, so the waybill launch sits inside the same try. That costs nothing, because it resolves. I leave the type 0 launches untouched.

The constants move is mechanical but has to be exact. `tradeMessageKey`, `freeServiceMessageKey` and `complaintScoreMessageKey` are now read from `AppConstants` in the session package. `PartyApi.initParty` becomes `TFPartyApi.initParty`, with the same argument. The broadcast activity already reads `AppConstants.broadcastMessageKey`. Every other user of the old holder has to switch in the same step. That includes the delete-confirm listener's per-type record queries, the contact list callback's broadcast and wallet checks, and the assistant runnable. For the assistant, the text and image message types map to `contentTypeText` and `contentTypeImage`. I still need to confirm that every string value in `AppConstants` is identical to the old one. These keys are compared against stored avatar URLs and used as database type filters, so any drift would silently change routing or empty the lists.

Related cleanups travel with this. Response objects are read through `getMsg()` instead of `getMessage()` in the remark and self-info callbacks. The broadcast activity copies the mapped messages into a fresh `ArrayList`, probably so later removals, such as the delete dialog, work on a list we own. The remaining files that change alongside still need a look for any leftover reference to the old holder or the old API name.

For tests I want to pin down the following. With the order app absent, tapping a trade message whose avatar is not the trade key must not crash and should log. With the trade key, the waybill detail still opens with `tradeid`, `tradenumber` and `"from"` = 2. A type 12 tap without the home app must not crash, and when the app is present the intent still carries the same extras and flags. In type 0, a thumb of "免费电话" still selects `#index=0`, another thumb selects `#index=1`, a complaint message with empty content does nothing, and other messages still reach `initParty`.